The scene class keeps its game world in a field called `state`. The world object has its own `getState()`/`setState()` methods and a `previousState` field, so code and tests end up reading `h.scene.state.getState()`. That is hard to follow, because "state" means both the world object and the numeric game state. The constructor parameter is already called `world`, and several tests alias the field into a local `GameWorld world`. I want the scene's reference to its world to be called `world` everywhere it is used, including the tests. Behaviour should stay exactly the same.

In `GameWorld2` a field named `state` of type `GameWorld` is assigned from a constructor parameter that is already called `world`. Everything then goes through that field: camera updates, `reset()` (which checks for state 3, initializes, builds the `StageScreen` and `GameView`, and handles the paused flag), and the save-loading code that reads `previousState`, `blocked`, `flags`, `armed` and the camera values. Calls like `state.getState()` and `state.setState(...)` read as if the state had a state, and tests such as `InventoryTest` and `CombatTest` already work around this by copying the field into a local `world`. The fix is a plain rename of the field to `world`. It matches the parameter and the `GameWorld` type, so nothing else needs a new name.

I choose renaming the field over renaming the world's `getState`/`setState`, because those methods are probably used across much more code. The field sits in one class and is reached mainly through test code via `h.scene`. Inside the constructor, the parameter and the field now share a name, so the assignment has to keep `this.world = world`. The later uses of `world.initCollisionMap()` there already referred to the parameter, which is the same object, so nothing changes.

Every access needs updating. In this test file that means `cameraX`, `mapScreen.levels`, `getItems()`, `getContext()` and `getState()`. The same applies to `CombatTest`, `InventoryTest` (including `loaded.world` on a loaded scene), `MenuTest` and `PasswordTest`. Other production classes that touch the field probably need the same rename, and I still need to check that. No test logic changes. The existing assertions passing unchanged against the renamed field is the check that behaviour is preserved.